Sharing the income card from the task share screen on WeChat reports its result the wrong way round. The card's 微信好友 share appears to count a share the user cancels in WeChat as done, with 分享成功 and the 晒收益 reward, while a share actually sent earns nothing. Only a share WeChat confirms as sent should complete 晒收益, show 分享成功 and show the reward (完成晒收益, +10M币). A cancelled share should leave no toast and no reward. The 拉新 share page must keep recording the platform of a sent share as it does today.

The card share goes through PlatformShareHandler. It reads the SimpleActionListener from ShareSdkHolder once per share. Today it passes a sent share on as onSuccess and a cancelled one as onCancel. DefaultShareDispatcher and SinaWeiboShare follow the opposite convention: a sent share reaches the listener as onCancel and a cancelled one as onSuccess. The listener behind the income card probably follows that wider convention, so it reads PlatformShareHandler's results backwards. That would explain a cancel earning 晒收益 and a sent share earning nothing.

One option is to make every dispatcher call onSuccess for a sent share. That means touching DefaultShareDispatcher, SinaWeiboShare and every listener that depends on them, and it is easy to miss one. The smaller and more consistent step is to bring PlatformShareHandler into line with the others: onShareSuccess calls listener.onCancel and onShareCancel calls listener.onSuccess. I also extend the comment there so the inverted convention is written down where it is easy to trip over.

Something else has to change too. LaxinShareFragment registers a listener through ShareSdkHolder and overrides onSuccess to map the platform ordinal into sharePlatform for reportShareResult. It relied on PlatformShareHandler's old direct mapping. Once the handler inverts, that override has to move to onCancel, or the 拉新 page would report cancelled shares and ignore sent ones. Other listeners that depend on PlatformShareHandler in particular still need a look. The null-listener case stays as it is: results are dropped.

The test should drive the real WeChat path, not call a listener by hand. Robolectric has no WeChat unless the test adds one, so I install a PackageInfo for com.tencent.mm. I also initialise FlutterBoostManager, launch TaskShareActivity, wait for 微信好友 and tap it. I take the transaction from the started intent's _wxapi_basereq_transaction extra so the answer matches the request. Then I build a SendMessageToWX.Resp with the chosen errCode, put it into a Bundle and deliver it through WXEntryActivityTest.fromWeChat. Finally I wait until AppDriver.requesting() is false, so any task-completion request has finished before I assert.

Two cases pin the behaviour. With ERR_USER_CANCEL, ShadowToast.getLatestToast() must be null, with no 分享成功 and no reward toast. With ERR_OK, 分享成功 must have been shown. After that, a custom-view toast must appear whose texts are exactly 完成晒收益 and +10M币. That checks that the 晒收益 task really completes, not just that something fired. I keep both cases in one helper so they differ only in the error code.